The slider handler and the disk-drawing code are full of explicit casts that do nothing: ints cast to int, values widened by hand right before they meet a double or float literal, and int operands wrapped in double casts in divisions that are already floating-point. This noise makes the arithmetic harder to read and check, and it is the kind of thing static analysis flags as unnecessary. Please tidy these expressions so they read cleanly. The drawn grid, the outline, the slider mappings and the reported latitude and longitude must stay exactly as they are now.

The slider handler in stateChanged turns integer slider positions into opacity and brightness as floats and into the bb0 and ppp angles as doubles. Each conversion casts the int before dividing by a float or double literal. The paint code in DisplayPanel does the same kind of thing throughout. It casts getSize().width and height, which are already ints, back to int. It casts to double ahead of divisions by 2.0, by nrings and by npoints. It wraps the int loop offsets j-hrings and i-hpoints in double casts before multiplying them by a double step. The mouse-click code converts xloc, yloc, width and height by hand before subtracting, and it rounds lat and lon with a cast stacked on top of another cast.

None of these casts changes a result, because Java's binary numeric promotion already widens the int operand whenever the other side is a float or double. An int divided by 100.0f gives a float, and an int divided by 10.0 or 2.0 gives a double. Math.PI divided by nrings is computed in double. A double step times an int offset is a double. Assigning the int result of the conditional to scale widens it implicitly. Since width-diameter involves the double diameter, the difference is already a double. So the casts are clutter, and I can remove them without changing behaviour.

The one place I need to read carefully is the divisions by two. If any of them became width/2 with an int literal, that would be integer division and it would shift the centre by half a pixel on odd sizes. Every one of them divides by 2.0, so I keep those literals exactly as they are, and dropping the (double) in front of width or height leaves the math unchanged. The same reasoning covers xloc - width/2.0 and height/2.0 - yloc. The int on the left is promoted because the right side is already a double.

The lat and lon rounding needs a similar check. A cast binds more tightly than division, so (int)(float)(10.0*lat)/10.0 still truncates first and then divides an int by 10.0 in double. The outer (double) was redundant. The inner (float) and (int) casts carry the meaning, so they stay. The nearby comment says the float step absorbs values like 4.9999999999 and that truncation runs toward zero. Both of those stay true. Casts that really narrow a value also stay, such as the (int) conversions on the Ellipse2D.Float arguments and on the colour component.

I considered leaving the casts in and only adding comments. That keeps the noise and suggests the casts matter, which misleads the next reader who might wonder what would break without them. Removing them is the honest choice. The edit stays inside this one file, and no signatures or fields change type. opacity and bright are still floats and bb0, ppp and scale are still doubles. No other code should need updating.

A test should pin down that nothing observable moves. The slider values should map to the same opacity, bright, bb0 and ppp for a few positions, including 0 and the maximum. Painting at both odd and even panel sizes should produce the same grid and outline pixels as before, which catches any accidental switch to integer division. Clicking at fixed points should print the same "Lat =" and "Lon =" strings, including a negative value, to confirm truncation toward zero, and a value just below a tenth boundary, to confirm the float rounding step still works.